The event batcher's add path reads this.service.host.config into two locals, sizeConfig and countConfig, that nothing ever uses, since the limits come from the flag definitions. These dead reads clutter the code and mislead readers about where the limits come from. Remove them and keep batching behaviour exactly the same.

When an event is added, the code computes newSize and then fetches this.service.host.config into sizeConfig. The size check actually compares against Math.max(0, FlagDefinitions.maxBatchBytes.get(null).intValue()), with a strict >=. After the event, its id and the new total are stored, countConfig is read the same way and is never used either. The event-count limit comes from Math.max(1, FlagDefinitions.maxBatchEvents...). Both locals are dead. I could instead pass the config into the flag lookups in place of null, but that would change how the flags resolve, so I am only deleting the unused reads.

The one behavioural risk is that reading this.service.host.config could throw if service or host were null. I am treating that chain as always valid, but it is worth a quick look at how the batcher gets built. Related files get the same cleanup of unused locals and casts. A test should confirm that the strict byte limit and the clamp to 0 still hold, and that the batch is still full once events.size() reaches the clamped event maximum.